The data models name their JSON fields with several different annotations. Depending on the package, it is `JsonKey`, `SerialName`, or `JsonName`, and some classes use an oddly named fully-qualified annotation. This makes the models inconsistent and harder to read. It also means any serialization code has to recognize more than one marker. Every model field, including those in MatchData and its nested classes, should use one shared field-name annotation, `SerializedName` from the `annotations` package, so all models are declared and handled the same way.

MatchData currently imports `annotation_brawl.JsonKey` and puts `@JsonKey("")` on every public field of its nested classes: MapInfo, Entry, Modifier, Team, Score, Match and Schedule. The other models do the same job with different markers. ApiResponse uses `annotations.SerialName`, the ad config classes use `JsonName` from `serialization`, and ConfigItem uses `JsonName` from `json`. A few classes in `com.appsflyer` write out `sbxo8ls_brawl.elviBex_2` in full at each field, and I can't tell what that name means. I'm settling on a single annotation, `annotations.SerializedName`, across all of them, rather than picking one of the existing package-specific ones. None of the existing annotations is shared broadly enough to be the obvious choice.

In MatchData the change is mechanical. I swap the import and replace every `@JsonKey("")` with `@SerializedName("")`, keeping the empty string argument exactly as it is. Field types, names and the `DataWrapper<MatchData.Schedule>` superclass stay untouched. The same swap applies to the sibling classes in `fenviZa` (ModifierList, OptionSet, BrawlInfo), to the other model packages, and to the `com.appsflyer` classes, where I'll use the fully qualified `@annotations.SerializedName`. BrawlInfo's default field values and its JSON-reading helper are not part of this.

I still need to check a few things. `annotations.SerializedName` must exist with a single String value and runtime retention. Whatever reflection or deserialization code in `DataWrapper` or elsewhere looks up the old annotations has to be switched over too, probably in files beyond the models. Otherwise fields would silently stop being populated. A useful test is to deserialize a sample payload into MatchData and OptionSet and assert that nested lists and objects are filled in. The point of that test is to confirm field lookup behaves the same after the switch.